The helper that resolves the base URL for the network module is named CollectFlowAction. That name suggests generic flow collection and hides what the class actually does, which is fetch the base URL. Give it a name that states its real purpose so readers of the dependency setup understand it.

Right now NetworkModule builds Retrofit with a base URL obtained by calling CollectFlowAction(baseUrlProvider) inside runBlocking, passing the coroutine scope. The class wraps a BaseUrlProvider, and its doc comment says it returns what fetchBaseUrl returns. So the name describes a mechanism (collecting a flow) rather than the result, and anyone reading the Retrofit builder has to open the class to learn that it yields the base URL. I'm renaming the class to FetchBaseUrlAction to match its behavior. I'm not folding the call into baseUrlProvider directly, because that would change behavior rather than just naming.

This is a pure rename. The constructor parameter, the invoke-with-scope call shape and the runBlocking usage stay as they are. In this module I need to update the import in app.di and the call site in the Retrofit builder. Any other references to CollectFlowAction across the project still need a search, probably including tests or other DI modules. A test only needs to confirm that Retrofit still receives the provider's base URL.